The comparator that orders buildings by finish time returns 1 for two different buildings that finish at the same time, whichever order they are passed in. This breaks the ordering contract, so sorting can misbehave or reshuffle tied buildings. Ties should compare equal and keep their order.

Today `compare` leaves `result` at its starting value only when `e1` and `e2` are the same instance. For any two distinct entries it picks -1 when the first finishes earlier and 1 otherwise, so a tie gives 1 both ways. That breaks the sign symmetry a `Comparator` must have. A sort may then throw or order tied buildings arbitrarily. I keep the identity check and the existing earlier-first rule, and compute -1 or 1 only when `getFinishTime()` values actually differ. A tie then falls through to the starting value, which I take to be 0 since the identity path already relies on it. The method comment has to change too: it currently says distinct buildings never compare equal.

I do not add a tiebreak on some other field. The goal is that a stable list sort keeps tied buildings in their existing order. The old "never equal" wording hints that someone may have relied on distinctness, for example a sorted set or map that would now merge tied buildings. I still need to check every caller for that. A test should show that two distinct buildings with equal finish times compare 0 in both directions. It should show that a sort keeps their original order and that unequal times still put the earliest first.